The filter DAO implementation keeps two prepared statements that do the same thing: both set a filter's updatedDate by id. The setFilterUpdatedDate method uses the one whose name does not match it, and the matching one looks unused. That makes the class harder to read and keeps an extra statement object for no reason. I want a single statement for this update, used by setFilterUpdatedDate, with the method's behavior unchanged.

Right now the constructor builds __preparedStmtOfSetFilterUpdatedDate with "UPDATE Filter SET updatedDate = ? WHERE id = ?" and also builds __preparedStmtOfSetFilterDate with the same update, differing only by an extra space before WHERE. setFilterUpdatedDate acquires and releases __preparedStmtOfSetFilterDate, so the statement named after the method appears to go unused. The cause is a duplicate statement for one query, with the method tied to the one whose name does not fit. I will keep the field whose name matches the method and drop the other. The kept field gets the query text the method already runs, the one with the double space, so the SQL that actually executes does not change at all. Repointing the method and deleting the matching field instead would leave a confusing name in place.

The method body stays as it is: it binds null or the string for updatedDate, binds id, and runs the update inside a transaction. Only the acquire and release calls switch to the kept field, and both must switch together so the release returns the same statement it acquired. __preparedStmtOfSetFilterDate is a public field, so I still need to search the project for other uses of it before removing it. A test should check that setFilterUpdatedDate changes updatedDate only on the row with the given id, and that a null updatedDate is stored as null.